The settings screen still calls shared framework helpers through unclear single-letter-style names. These include the activity manager lookup, the current-activity check, the application instance, the repository provider, the event bus and the channel-code lookup from the user session. Other screens across the app are being moved to the descriptive names those helpers now expose, so this screen falls out of step and becomes harder to read. It may also stop compiling once the old names go away. Bring the settings screen onto the same readable names, with no change in behaviour.

The settings activity does several things through helpers with unclear names. It closes activities when the network-change dialog is dismissed, via OooO00o.OooO0o().OooO00o(). It shows that dialog only when OooO00o.OooO0o().OooO0OO() is the current screen. It reads the channel code with UserSession.OooO(BaseApplication.OooO00o()). It builds its view model from BaseApplication.OooO00o() and RepositoryProvider.OooO00o(). On logout it posts a LogoutEvent through OooO0O0.OooO00o().OooO0O0(...). Sibling activities are already moving to AppManager.getAppManager(), currentActivity(), BaseApplication.getInstance(), RepositoryProvider.provideRepository() and RxBus.getDefault(). So this file needs the same switch, plus UserSession.getChannelCode in place of UserSession.OooO, or it won't line up with them.

I'm keeping this a pure rename at the call sites: the same objects, the same order and the same conditions. I'm only touching names I'm confident about. AppManager's finish-all method OooO00o() and RxBus's post method OooO0O0 keep their current names here, because the other screens still call them that way, and guessing at names like finishAllActivity or post would risk a mismatch. For the same reason I'm leaving AppConfig's accessors (o000oOoO, o0000oO, o0000) and the watch-time conversion alone. The imports change from the base OooO00o and bus OooO0O0 classes to AppManager and RxBus. ToastUtils and NetworkUtil imports stay as they are.

The other call sites still need a check. Any remaining use of the old class names elsewhere in the file, and the declarations in the mvvmhabit module and UserSession, have to expose exactly these names, or the build breaks. There's no logic to test beyond compilation. A quick manual check that logout still posts the event and clears the dialog is enough, along with confirming that the net-change dialog appears only on the foreground settings screen.